The feedback dialog builds its store and mail intents from hand-typed strings for the intent actions and extra keys. A typo in one of these would compile fine and then fail quietly at runtime, with nothing opening. The dialog should refer to these values through the platform's own definitions so the compiler checks them. Behaviour for users must stay exactly the same.

In the click listener, the rate branch opens the store page with a view intent whose action is the literal "android.intent.action.VIEW". The mail branch builds a SENDTO intent from "android.intent.action.SENDTO" and attaches the recipient array and subject under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Those strings match the values of Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT, so the code works today. The risk is that nothing checks them: a misspelled action or extra key still compiles, and the existing guards (the try around startActivity for the store, resolveActivity for mail) would then just swallow the failure. I'm swapping each literal for the matching Intent constant. Because the values are identical, nothing changes at runtime: the flags, the mailto: data, the recipient array and the "Feedback Wordpad" subject all stay the same.

The listener uses no other magic strings that have a platform constant. The "dontshowagain" preference key is the app's own key, not a platform one, so I leave it. Other files in this change probably get the same cleanup, and I'll look there for leftover literal action strings. A test only has to confirm that the built intents carry the same action and extras as before. I don't need new coverage beyond that.